AppTheme does not feed screens the values they expect. It provides spacing under a local that screens such as the story page do not read, so those screens fall back to default spacing. It also provides a dispatcher from an unclearly named source with no stated meaning. Screens inside the theme should get the app's spacing scale, and background composable work should run on the standard default (CPU) dispatcher, the same as outside the theme.

AppTheme wraps MaterialTheme in a CompositionLocalProvider. It provides spacing through LocalAppSpacing by calling AppSpacing with seventeen positional dimen values and a trailing 1, whose meaning is unclear. It provides LocalCoroutineDispatcher from z0_2.a, an unclearly named value. Consumers like StoryPageText read LocalSpacing.current.space11 and space8, and IntroContent reads LocalCoroutineDispatcher.current. So the spacing AppTheme provides probably never reaches them. LocalSpacing is now a plain staticCompositionLocalOf with a default AppSpacing(). LocalCoroutineDispatcher in app.di defaults to Dispatchers.Default, so providing Dispatchers.Default in AppTheme makes inside and outside the theme behave the same.

I will provide LocalSpacing instead of LocalAppSpacing and pass the values by name, space1 through space17. The order is then explicit, and a reordered constructor cannot shift them without notice. I drop the trailing 1 and let AppSpacing's other parameters take their defaults. I should check whether AppSpacing has any other parameter that needs a value. I swap the z0_2 import for kotlinx.coroutines.Dispatchers. LocalAppRadius and the Rtl layout direction stay as they are. Other places that still reference LocalAppSpacing, LocalSpacings or LocalDispatcher need a look. A test should check that inside AppTheme, LocalSpacing.current.space8 equals dimen(16) and space11 equals dimen(32), and that LocalCoroutineDispatcher.current is Dispatchers.Default.